In the cloud core loader, names say the wrong thing. The load override's parameter has an unclear name, and the value taken from isVadEnable() is stored in a variable called a "flush" flag before it goes to the engine factory. Readers take it for a flush setting. The names should say what the values are. Behaviour must stay the same.

In CoreClouds, the load override that throws "Initialize a cloud engine in CoreService." names its CoreParam argument launcival, which tells a reader nothing. The create path reads ((CoreCreateParam) param).isVadEnable() into a boolean called isFlush and passes it to AIEngineProxy.aiengineNew next to true, which selects the online engine. The value is the VAD setting, so isFlush hides what the engine gets. The native loader has the same isFlush name, so I rename it there in step and fix its comment, which calls VAD the flush flag.

This is a rename only: launcival becomes param, and isFlush becomes isVadLoaded. I keep the try/catch and the null-cfg path that leads to 960010. I also keep the second, unguarded cast at the aiengineNew call. Changing those would alter behaviour, and that is not the aim here. Because nothing should behave differently, any test only needs to pin down that the VAD flag from CoreCreateParam still reaches aiengineNew unchanged for both the online and the local path. I should still check whether the parameter name in aiengineNew's own signature also says flush, since that could mislead readers too.